The shared Robolectric test base has grown untidy. Its settings helper returns the app's whole settings object even though tests only use it to change one value. Its doc comment claims it returns the settings read from assets, which does not describe what it actually does. It carries an unchecked-cast suppression it does not need, and it spells out fully qualified JSON and Robolectric class names. The per-test setup method is named as if it only handles the looper. The sibling test files also have scattered, duplicated and unused imports. I want the helpers to state their intent plainly so future tests are easier to read and write.

In ShopTest, the static setting(key, value) helper first calls GC.getBoolConfig on the application for "global_config" so that GC loads and caches that file. It then reaches into GC's private configs map by reflection, through settings(), and puts the new value into the cached JSONObject. It returns that JSONObject. The @SuppressWarnings("unchecked") on it is pointless, because the only unchecked cast lives in settings(). The @Before method is called setUpLooper. It sets the choreographer frame delay and also clears the settings cache, so the name undersells what it does.

I'll make setting return void, since tests want the side effect and not the object. I'll drop the stray suppression and rewrite its comment. The new comment should say that it changes a value in the app's settings file once GC has read it, before the app reads that value. I'll add a comment to settings() saying it holds the files GC has read, keyed by name. I'll import JSONObject and RuntimeEnvironment so the fully qualified names go away, move the GC import up with the other project imports, and rename the @Before method to setUp.

Before dropping the return value I should check that no subclass test chains off setting(...). Changing the return type to void would break any that does. Renaming the @Before method is harmless for JUnit unless a subclass overrides or calls setUpLooper, so I'll search for that too. Behaviour doesn't change: the clear in setUp still resets the cache between tests, and the priming read still runs before the put. The other test files only need their imports regrouped and their unused Looper, Duration and ImageView imports dropped, and the same goes for the unused Typeface import in the custom view. The existing tests passing unchanged is enough evidence here.